The profile web view controller no longer fits the reworked base web view class and its injection component, so it fails to build. It needs to follow the current base hooks and component API so the profile page still loads with its own injected dependencies.

Today the controller overrides `injectDependencies` and `createWebViewClient`. It wraps the URL as `WebViewUrl.ServiceCatalogUrl`, gets a builder from `WebViewComponent.builder()`, and hands `webViewUrl` to `ProfileWebViewClient`. The base class and the generated component have moved on. The component's `inject` now takes a `ProfileWebViewController`, and `build()` returns a `ControllerInjector`. So I override the renamed hooks and wrap the URL with the renamed `WebViewUrl` case. I take the builder straight from `DaggerWebViewComponent`, since that generated class owns it.

For the client's last argument I pass the constructor's `url` instead of `webViewUrl`. I still need to check that `ProfileWebViewClient` expects that type. Link following stays off.

A test should check two things. First, `prepareView` fills the injected fields through `injectProfileWebView`. Second, the built client has link following disabled and gets the profile URL.